The compose widget's style picker spacing decoration does not compile. Its getItemOffsets override takes a placeholder state type instead of RecyclerView's own state, so it never actually overrides the framework method. It also asks RecyclerView for the adapter position statically. The goal is for the picker's two-column spacing to build and apply as intended.

ComposeWidgetItemDecoration extends RecyclerView.ItemDecoration, and its getItemOffsets is marked @Override. Its fourth parameter has the type ItemState, imported from the unnamed package. The real method in RecyclerView.ItemDecoration takes RecyclerView.State, so this signature overrides nothing and @Override fails. Even without the annotation, RecyclerView would never call it, and the gaps computed here would never reach the rect. The second fault is that the position comes from RecyclerView.getChildAdapterPosition(view), which is an instance method. It needs to be called on the recyclerView argument.

I'll change the parameter to RecyclerView.State and drop the ItemState import rather than adapt ItemState. Only the framework type can match the override. The body only null-checks state, so nothing else depends on the type. Other code may still use ItemState, so I won't delete it here, but it probably needs a look. The spacing math stays the same. The three-gap split, (width − 2 × item) / 3, depends on recyclerView.getMeasuredWidth(), which is 0 before the first layout, so the gaps can come out negative then. A test should check that RecyclerView calls the decoration and that the first two positions get the expected left and right offsets for a known width.